Null checks on parameters go through a custom checks.Preconditions helper. It is called inconsistently, under several method names and with the name argument first. We want these checks to use the standard Kotlin runtime null-check intrinsics, so they behave and read uniformly across the codebase.

In AndroidPlatform, configureTls checks the protocols list through Preconditions.checkParameterNotNull with the name first and the value second. isCleartextTrafficPermitted checks the hostname the same way. Elsewhere the same helper appears under other method names: checkParam, checkParameter, checkNotNull and checkNotNullParameter. That makes the helper an inconsistent duplicate of Kotlin's own Intrinsics. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the argument order swapped, value first and name second. I keep the name strings exactly as they are, "protocols" and "hostname".

I prefer this over tidying the custom helper's naming, because Intrinsics is the conventional runtime. The same swap has to happen at every other call site, while the bare checkNotNull use for the chain cleaner has no name argument to swap and becomes Intrinsics.checkNotNull. Some call sites probably are not visible to me yet, so the helper's remaining users still need a look before it can go. A test should pass null to each method and check that it throws and that the message names the right parameter.